The chat reaches the server one HTTP request at a time. Sent messages, delivery and seen marks, and typing do not go over a live link, and the server's events never arrive. Chat traffic should use a persistent socket connection, and its address should be configurable like the backend's.

Right now AppUrls only knows the HTTP backend. baseUrl() is read from the "valmera.baseUrl" system property, with a localhost default, and the chat paths hang off it. AppRouter is moving to a WebSocket for chat traffic. Its connect() goes from a no-op to opening a connection, and the REST send and status calls in DataManager and ApiService are going away. The socket needs its own address: it is a different scheme (ws) and probably a different port, so deriving it from baseUrl() by rewriting the scheme would be fragile. I'll add a separate property, "valmera.socketUrl". It defaults to ws://localhost:8081/ and is read on every call, the same way baseUrl() is read, so tests can override it.

AppRouter appends "?token=..." to the URL, so the default should keep its trailing slash. SignedInServer has to set the socket property to the stub server's socket URL next to the base URL. A test should check that chat sends go to that URL and that server events come back over it.